The report work list adapter for assembly no longer builds against the node adapter library the project now uses. Its two row providers, the expandable header and the report record row, are written against a typed provider API and a view-holder lookup method that the library probably no longer offers. Sibling list adapters have the same problem. I want this adapter to compile again and to look and behave exactly as it does now: the header arrow follows the expanded state, and the record row shows quantities, personnel and the check-status label with its colour.

Right now the adapter registers two anonymous providers with addFullSpanNodeProvider. The first is declared as BaseNodeProvider over ASSY_MultiReportRecordOfProduceEntity and handles view type 0. The second is declared over ASSY_MultiReportRecordOfProduceEntity.GroupEntity and handles view type 1. Each convert override takes its entity type directly. The record provider looks up tv_wait_check through getViewNonNull in the "0" branch and in the fallback branch, then sets the label text and colour.

The library API these adapters build against has probably changed. BaseNodeProvider seems to take no type parameters now, so convert has to override the signature that takes a BaseNode, and getViewNonNull seems to be gone from BaseViewHolder, leaving getView. The typed overrides therefore no longer override anything, and the lookups no longer resolve. So I make each anonymous class a plain BaseNodeProvider, give convert a BaseNode parameter, and cast to the concrete entity on the first line. Keeping the old local names, o and item, means the rest of each method body stays as it is. I could add a typed helper base class that does the cast once, but that is a new abstraction repeated across several adapters for a two-line saving. An inline cast keeps every file readable and matches what the other adapters need.

The cast is only correct if getItemType keeps sending headers to 0 and every other node to 1. The existing comments already describe that contract. What does not change is how a mismatch fails: a wrong routing binds a row with the wrong provider, and both the old typed override (through its compiler-generated bridge cast) and the new explicit cast throw a ClassCastException at bind time. That is loud, and arguably good. I am not adding instanceof guards, because they would hide a routing bug behind a blank row. The arrow still has to be set on every bind so that it follows expand and collapse and stays right after view reuse. That code moves unchanged. For getView, I need to check whether it can return null for a missing id. The layout defines tv_wait_check, so the behaviour should match getViewNonNull. The first check-status branch does its own lookup, and it still needs a look so that it does not keep calling the missing method.

The same change is needed in the CNC report adapter, the generic ReportWorkListAdapter and TaskListAdapter, where getViewNonNull on R.id.root also becomes getView. Any other adapter built on BaseNodeProvider or getViewNonNull needs the same treatment, so I will search the whole project for both.

A test should inflate the adapter with a header holding GroupEntity children. It should check that the header binds the correct arrow drawable when collapsed and when expanded, and that each record binds the right label text and colour for a "0" status, for the done status and for any other value. Empty quantities and empty personnel should show "-". It should also confirm that binding never hits a cast failure under the current getItemType.